When an account that has no address yet lands on the onboarding location brief, pressing back there should log the account out and return to the start screen. The brief is that account's first address, so leaving it should start over, not leave the user stuck or half-onboarded.

Today the `manuallyAddAddress` observer in MainActivity sends the user to `R.id.location` when the current graph is `onboarding_graph`, and to `R.id.selectAddress` otherwise. It passes no arguments, so the location brief cannot tell that this address is the account's first one. The brief probably already treats a first address differently on back, for example by logging out, but it gets no signal here. I'll pass `isFirstAddress = true` in a `bundleOf` on the onboarding branch only. The main-graph branch stays as it is, because `selectAddress` is for users who already have addresses. I still need to check that the location destination reads an argument by exactly that name and that its back handling logs out when it is set.

The test in StarterJobsTest should reach the brief and tap `locationBriefIBBack`. It should then wait until `userToken` is empty and until a `SplashActivity` start has been recorded. This confirms that going back from the first address logs the account out and starts over.